In the nearby hospital map, a hospital's name, address or phone number goes into the info bubble as raw markup. Characters such as "&" or "<" in that data can break the bubble or show the wrong text. These values should always appear exactly as stored.

NearbyHospitalGmapsResource builds each branch's "info" string by running String.replace on NearbyHospitalConstant.BUBBLE_BOX. It drops data.getName(), getAddress(), getTelp() and the built urlDirection straight into the template. Any markup-significant character in that data is then read as HTML by the map bubble. I can't escape the finished bubble, because the template itself is markup. So I escape each inserted value on its own with HtmlUtil.escape. urlDirection probably ends up inside an attribute such as an href, so it gets HtmlUtil.escapeAttribute instead. getDirection is a localized message and I leave it as it is. The null handling of these getters still needs a look.

The test should pin down the rendered output, not just the names. For the Bandung search I keep the result in mapsData and check that the first entry's "info" contains the address div with "&amp;". The fixture's Bandung hospital therefore needs an address like "Jl. Dago No. 3 & 5".